The home screen code draws lint and IDE warnings that hide real problems. Every view lookup carries a cast that is no longer needed. The Facebook and Snapchat share methods name their intent `waIntent`, as if it were for WhatsApp, which misleads anyone reading them. The Twitter share method builds a message string that it never uses. The toolbar lookup in the no-face demo screen has the same redundant cast. I want these cleaned up so the warnings go away and the share code reads honestly. Nothing the user sees should change: same views, same share text, same target apps.

The home screen looks up its views with explicit casts. In `onCreate`, the ad container is cast to `LinearLayout`. In `updateShareButtons`, the four share icons are each cast to `ImageView`. The share methods then build `ACTION_SEND` text intents. For Facebook and Snapchat, they walk the activities returned by `queryIntentActivities`. The first activity whose lowercased package name starts with the target prefix pins the intent through `setPackage`. If nothing matches, the intent stays unpinned. Both of those methods call their intent `waIntent`, a name that says WhatsApp, and the Twitter method declares `sMessage` but then fills `EXTRA_TEXT` from a separate expression.

None of this is a functional bug. It is noise. `findViewById` is generic, so the target type fixes the return type and the casts add nothing. The build probably compiles against an SDK where that holds; the matching cleanup of the toolbar lookup in the no-face demo activity relies on the same thing. The intent name is the bigger readability problem. Someone fixing a Facebook share bug should not have to wonder whether that code also serves WhatsApp. The unused `sMessage` also suggests, wrongly, that the Twitter share includes the `shared_by_dexati` prefix. The comment next to it says the opposite.

For the casts, I just drop them and let the assignment target drive inference. The icon fields and the local `linearLayout` keep their declared types, so `MoreAppsBanner.show` still gets a `LinearLayout`. The visibility toggles still work on `ImageView`s. I could instead widen the fields to `View`, but that changes declarations for no benefit. For the intent, I use the neutral name `shareIntent` in both methods rather than names like `fbIntent` and `snapIntent`. The two methods are nearly identical, and a shared neutral name makes that obvious. It also leaves room to fold them into one helper later, which I am not doing now. The Twitter method already uses `share`, and I leave it alone to keep the change small.

On `sMessage`, I delete the declaration outright. If anything later in `shareToTwitter` still read it, the compiler would refuse to build, so deleting it is self-checking. I do not move the prefix into the Twitter text, even though the string was sitting there. The comment says Twitter gets the link only, with no leading space and no prefix. Changing what users post is out of scope for a cleanup.

The rename has to cover every use in each method: construction, `setType`, `putExtra`, the `queryIntentActivities` argument, `setPackage`, and `startActivity`. A missed reference would either fail to compile or, worse, bind to some other variable. I also need to confirm that nothing else in the class is named `shareIntent` that a local could shadow. The Facebook text keeps its leading space and lacks the prefix. The Snapchat text keeps both the prefix and the leading space. Both referrer suffixes stay as they are.

A test should fix the observable intents rather than the internals. With the target package installed, `shareToFacebook` should launch an `ACTION_SEND` intent of type `text/plain`, pinned to the matching package, with the same `EXTRA_TEXT` as before. With no matching package, it should launch the same intent unpinned. The same goes for Snapchat and Twitter, including Twitter's text staying prefix-free. A quick inflation check that `updateShareButtons` still finds all four icons would cover the cast removal.